The navigation-args classes and sorting helpers import a `KotlinIntrinsics` helper from packages named `intrinsics` and `runtime`. Those packages don't match the Kotlin runtime everything else uses. The classes should use Kotlin's standard `Intrinsics` so the code builds against the real library, with equality and null-check behaviour unchanged.

`SortOrderNameDialogFragmentArgs.equals` compares `sortOrderStoredString` through `KotlinIntrinsics.areEqual`, imported from `intrinsics`. Sibling classes in other packages import a class of the same name from `runtime` instead. Having two differently-packaged copies of one helper is the problem. Each use is only a null-tolerant equality check or a not-null parameter/expression assertion, and `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I can point everything at that one class rather than keep or merge the local copies.

The import and the call sites change together in each file: `SortOrderNameDialogFragmentArgs`, `EditSavedSortFragmentArgs`, the three chooser args classes, `SortOrderViewModel` and `SavedSortObserver`. The calls keep the same arguments, so equality stays null-tolerant and the same fields are compared. I still need to search the project for any remaining `KotlinIntrinsics` references, and check whether the old packages can then go. A test should pin down `equals` for two args with equal stored strings, differing strings, and null strings on one side or both.